In PeopleTest, the speed-dial test reads the stored number for key 5 by reaching into the settings service with the raw "org.taldeTra.setup.speeddial" key. That duplicates knowledge of where and how speed dials are stored. The test should check the stored number the same way the application reads it, so it stays correct if storage changes.

Right now, after the user presses NUMPAD5 on a person whose mobile number was cleared, the test waits for "speed dial 5". It does this by casting the result of TaldeTraPlatform.getService(SettingsService.class) and calling get("org.taldeTra.setup.speeddial").getProperty("SPEED_DIAL_5"), then comparing the result with "5552222". The check hard-codes the settings key and the lookup path. If the speed-dial storage ever moves, the test keeps reading the old place and either fails wrongly or passes for the wrong reason. The uekit helper SpeedDialsUtil already hides that detail, and I expect getProperties() to return the same Properties object. So I read through it.

The SPEED_DIAL_5 property name and the expected value stay as they are. I add the import for org.taldeTra.uekit.helpers.SpeedDialsUtil. I still need to check whether the SettingsService and TaldeTraPlatform imports are used anywhere else in the file before I remove them. The test should keep pinning that pressing 5 stores 5552222 under SPEED_DIAL_5.